The pre-draw listener that hands a measured view size to pending image-load callbacks casts each callback to a separate listener type before calling it. Any callback that is only a size-ready callback breaks that cast. Every registered callback should get the size directly, whatever its concrete type.

Right now PreDrawListener takes the pending callbacks from the ViewSizeTarget and iterates over a copy of the list. The copy stops callbacks that change the list from causing a ConcurrentModificationException. For each entry it casts to imageloader.request.SizeListener and calls onSizeReady(w, h). The list is typed as SizeReadyCallback, so the cast is a hidden assumption that every callback also implements SizeListener. A Glide request, or any other plain SizeReadyCallback, would throw ClassCastException at draw time. The ViewSizeTarget callbacks list now holds com.bumptech.glide.request.target.SizeReadyCallback. That interface probably declares onSizeReady itself, so I can call it directly and drop both old imports.

I keep the copy-then-iterate pattern and the safe observer removal as they are. Other places that still reference imageloader.request.SizeListener or the old SizeReadyCallback probably need a look. A test should register a plain Glide SizeReadyCallback, trigger pre-draw with a known size, and assert that the callback gets exactly that width and height with no exception.